The image-loading parameter type is called ImageRequest2. The name is easy to mix up with Fresco's ImageRequest and with ImageParamRequest, and the "2" says nothing. Callers such as the user ranking rows should use a clear name that says it carries display options. Image loading must behave exactly as before.

Today the ranking adapter checks that the user and its "icon" object exist. It then builds an ImageRequest2 from the icon's "url", turns on circle mode and passes it to FrescoImageLoader.displayImage. The same type also holds a resource id with isLocal, a default image and a cacheable flag. It is a bag of display parameters, not a request. ImageParamRequest, which does extend Fresco's ImageRequest, stores one of these objects, so two "request" names sit next to each other. I rename the type to ImageParams everywhere rather than add a subclass or wrapper. Java has no alias, so a wrapper would keep both names alive.

The rename touches every import and call site: this adapter, UserHeadView, MainAvatarLoader, BaseJsonCell, the guide pager, PurchaseDialog, EvaluateView and others. It also covers ImageParamRequest's field, setter and doc, and probably the displayImage signature. The import package paths differ from file to file, so each one still needs a check that it resolves. The constructor, setCircle and the null-icon guard stay the same. A test should pin down three things: the build compiles, ranking rows still show circular avatars, and a user without an icon loads no image.